When a Vungle banner or MREC load fails, the adapter keeps a reference to the failed banner object. A stale banner can then linger after the request ends and be picked up or compared against later. Every failed load should leave the adapter with no banner held.

Today the load path in VungleBannerAdapter has several failure branches, and each one ends the same way: finishRequest with a message, then getRequestLock().release(). One branch fires when the banner view is null. One fires when the loaded ad is not the one requested. One fires when canPlayAd() returns false. The last is the error callback that reports the AdLoadError with its code. None of these branches clears vungleBanner. A failed or mismatched banner therefore stays referenced after the request is finished. It probably keeps holding its context, and later logic that checks or compares against vungleBanner may act on it.

The fix I want is narrow: set vungleBanner to null in each failure branch, right after finishRequest and before the lock is released. Doing it before the release means a new request can never observe the stale value. I'm not adding cleanup beyond that, such as calling finishAd or destroy on the banner, because it's unclear whether that is safe at this point. The success path, which calls onLoadSuccess, stays as it is. A test should drive each failure branch and assert that vungleBanner is null once the lock is released.